The Serbian Cyrillic interface should show view counts and "minutes ago" in Cyrillic, built from the Serbian Latin wording. The string set's formatter fields need names that say which label each one holds. That way the Cyrillic set cannot pair a number with the wrong label.

Cases 14 and 15 of PostTextMapper apply a Serbian Latin formatter to an integer and pass the result through ScriptConverter to get Cyrillic. Today they read UiStrings.serbianStrings.countLabel and numberLabel. Those names don't say which one is the view count and which is the relative time. That matters because the Cyrillic set puts kind 14 and kind 15 at fixed constructor positions. With the strings class now using descriptive names, I point case 14 at views and case 15 at minutesAgo. Case 2 also has to follow the API singleton's new name, ApiClient, in place of CommentApi. Its URL building stays the same.

I keep converting the Latin formatter output for these two cases rather than hardcoding Cyrillic text the way case 16 does. That way the wording stays in one place. The number passes through the converter unchanged.

A test should assert that the "cir" strings format 5 views as "5 прегледа" and 3 minutes as "пре 3 мин". That pins both the text and that the slots aren't swapped.